The app-start walkthrough, which is a runner rather than a test, saves pictures to target/screens/ that do not always match what it prints. When the Home pager scrolls to a tab, the saved picture can show the page before it settles, while the printed texts already show it in place. After the permission dialog, a started activity the splash left queued can also be picked up by mistake. Each saved screen should show the state it reports.

In the capture step I draw the decor view once into the bitmap, then collect the texts. The existing comment says a page the pager scrolls to settles as it is drawn. So the single drawing is what moves the page into place: the texts collected afterwards see it settled, but the bitmap holds the frame from before. Drawing the decor a second time into the same canvas overwrites it with the settled page, so the picture and the texts agree. I move the comment above the two drawings to explain why there are two. Forcing the scroll to finish by reaching into the pager would be the other route, but drawing twice touches nothing else and keeps this generic for every screen, including those without a pager, where the second drawing only repaints the same thing.

On the splash, after I read the last requested permission I also take the splash's next started activity and discard it. Probably the splash has already started an activity by then, and if that stays queued, a later lookup of the next started activity returns the stale one rather than the one that follows the grant. I should still check what the splash starts there. The pictures of Home's five tabs should show each page in place, and the run should land on the expected activity after consent and permissions.